Order rows in the portfolio still get their live figures as bare OrderMath values, while the rest of the portfolio is moving to portfolio item models. Callers of getOrderMaths should receive order portfolio items, so orders render and behave consistently with other portfolio entries.

Today MathProvider declares getOrderMaths(orders) as returning Flowable<List<OrderMath>>. PortfolioManager implements MathProvider, and its delegating implementation follows the same signature: it switchMaps over getPortfolioManager() into the current manager's getOrderMaths(orders). The comment says this stream is not cached because it depends on the orders passed in. The need is a type change. Consumers want OrderPortfolioItem, so the interface and this delegate both return Flowable<List<OrderPortfolioItem>>. The OrderMath import is dropped and portfolioitems.OrderPortfolioItem is imported in its place. The caching-free switchMap delegation stays as it is.

I could keep OrderMath and map it to items in each caller. Changing the contract once is cleaner and avoids duplicate conversions. The concrete manager that actually builds the stream still needs a look, since it must now produce OrderPortfolioItem, and so do the UI consumers that read OrderMath fields. A test should check that getOrderMaths emits one item per order passed in, and that it re-emits when the underlying portfolio manager switches.